When a spec offer is read back from storage, its travel section is dropped unless the cabin or the round-trip flag is set. Cabin names, dates, locations and forbidden flights get silently lost. Travel should come back whenever any of its fields holds a value.

The mapper currently builds SpecOfferTravel only when travelCabin or travelIsRT is non-null. An offer stored with just an outbound cabin name, a last return date, forbidden flight numbers, departure or arrival data, or travel dates therefore reads back with travel null. The guard looks at two fields when the data has many, and the existing comment even documents the discard as if it were intended.

My plan is to always construct the travel object and keep it only if at least one of its properties is non-null: outboundCabinName, cabin, lastReturnDate, inboundCabinName, isRT, forbiddenFlightNumbers, departure, arrival, travelDates. Checking the built object's properties, instead of adding more raw columns to the if, means the nested departure, arrival and travelDates values count on the same terms as the flat fields. The catch is that the check only works if the location builders and createTravelDates return null when they are empty. If they always return an object, travel would never be null, so I need to confirm what those helpers return. Tests should round-trip an offer that has only a cabin name and one that has only dates, and check that an offer with no travel fields still reads back with travel null.